The takeaway evaluation (review) fragment misbehaves in two situations. When its view is recreated, for example after navigating away and back, the new view is never initialized, and the fragment keeps working against stale or null views. When the server returns a non-success State, the pull-to-refresh and load-more indicators keep spinning and the next response is wrongly treated as an extra page. Both should behave correctly.

Right now onCreateView only calls initView when isviewShow is false. Nothing resets that flag when the view is torn down, so on a later onCreateView the freshly inflated view is skipped. The fields then keep pointing at the old view's widgets, or are still null if they were never set. The simplest fix is to clear isviewShow in onDestroyView, so every new view goes through initView. Removing the guard entirely is tempting, but the flag is probably also read elsewhere in the fragment, so I would rather keep its meaning and tie its lifetime to the view. That use still needs a check.

In the response handler, only the State == 1 branch calls onLoad. On any other State the list's loading indicators never stop, and isLoadMore stays true. I'll add an else branch that calls onLoad and, if a load-more was pending, sets isLoadMore back to false and decrements pageIndex. That way the failed page gets requested again and the next success is not appended as a new page. I'm assuming pageIndex was incremented before the request went out, which is worth confirming.

Tests should cover three cases: recreating the view runs initView again, a non-1 State stops the indicators, and a failed load-more leaves pageIndex unchanged.